The app's shared static string lookup on `BaseApplication` is called `getString`, the same name as the framework's `Context.getString`. At call sites like the chart indicator registrations it is hard to tell which one is meant, and the overlap gets in the way of cleaning up the application class. The helper is being renamed so the two no longer share a name. Every caller, including the indicator line labels here, needs to move to the new name. All visible text must stay exactly as it is: line names, setting item names and template strings.

Each indicator registration in `IndicatorSettings` builds an array of display names for its lines, such as middle/upper/lower for DC, K and D for the stochastics, and the seven Fibonacci levels. It fills them by calling the static `BaseApplication.getString(resId)`. Most arrays are paired index by index with colour keys and theme attrs, though TTM squeeze has one label for six colour keys, so only the lookup call is involved. The order and count of the labels must not move.

The problem is the name. `BaseApplication` is the application object, so it probably inherits the instance `getString(int)` from `Context`. A static helper with the same name and parameter is at best confusing to read and at worst in direct conflict. The project-wide plan is to replace it with `getFormattedString`. This file is one of many consumers, next to `ChartSettingFactory`, `MiniUsChartModel`, `HKIPOCenterBuyingViewHolder`, `OptionStrategySelectDialog` and `OptionDetailHeaderView`, which make the same swap.

I could keep `getString` as a deprecated alias and move callers over slowly. But a partial migration would leave both names in use, which is the confusion I'm trying to remove. A one-for-one swap at each call site is mechanical, easy to review, and lets the compiler find any caller I miss once the old helper goes away. I could also pass a real `Context` into these registrations, but they are built without one and rely on the static accessor. Changing that is a larger refactor than this needs.

The risk I care most about is behaviour. Every call here passes only a resource id and no format arguments, so the new helper must return the raw resource text when it has no arguments. It must not run the string through a formatter that could choke on or consume a literal `%`. This matters elsewhere too. `HKIPOCenterBuyingViewHolder` feeds the result for `HK_IPO_Order_1025` into `StringUtils.format` along with a date. If the helper resolved placeholders itself, that template would come out broken. I still need to check how `getFormattedString` is written before I rely on that.

Locale timing stays the same. These arrays are built when the indicators are registered, so the labels capture whatever language is active at that moment, as they do now. Nothing in this file changes the resource ids, the colour keys such as `color_key_vi1` or `color_ket_wwv`, or the attr arrays. This file only changes which helper resolves the labels. Across the wider change I need to search the whole project for any leftover static `BaseApplication.getString` calls and update them all in the same pass. The unrelated `JumpRouter.jump` change in `OptionStrategySelectDialog` travels with this work but does not affect how strings are looked up.

A test should pin that each registered indicator's line-name array has the same length and the same text, in the same order, as the resources it names. It should also check that a resource containing a format placeholder comes back unchanged when no arguments are given, so that later `StringUtils.format` calls still substitute correctly. Finally, a build with the old static helper removed confirms that no call site was missed.